In the bank card screens test, the check that the card-sale list has no adapter after a failed login is written as an equality comparison against null. I want it expressed as a direct null assertion, so the intent reads clearly and lint or static-analysis warnings about comparing with null go away.

In the failed-login test, the code waits for the progress dialog to be replaced and checks that the alert message is the LOGIN-301 text. It then calls assertEquals with null as the expected value and the adapter of the lv_sd_card_sale ListView as the actual value. The outcome is right: a failed login should leave the list without an adapter. But the form hides the intent, and it probably draws an IDE or static-analysis hint to use the dedicated null assertion.

I'll switch to JUnit's assertNull on the same expression and add the static import next to the existing assertEquals import. Both pass and fail in the same cases, so the test's meaning does not change. The failure message becomes a plain "expected null" report. No other assertion in the test needs touching, and nothing else depends on this form. The test still pins down that no adapter is set after a rejected login.